Adapters built on the shared RecyclerViewAdapter base implement a row-binding hook whose "on…" name reads like a RecyclerView lifecycle callback and does not match its partner, createItemViewHolder. Subclasses should implement a binding hook named to match createItemViewHolder, with no change in how rows are bound.

Right now this adapter overrides onBindItemViewHolder. It logs the position, checks that the holder is a RemindBalanceView, and fills the row. The comment in getDataCount warns that the binding hook must read the same list as the count: allMembers when filterMode is -1, pendingMembers otherwise. I want the hook called bindItemViewHolder so it pairs with createItemViewHolder, which the comments here and elsewhere already name. The body stays the same, and the getDataCount comment has to name the new method.

The hook is probably declared in the RecyclerViewAdapter base and still needs a look there. Every subclass has to move at once, including MemCardAdapter, ReminderAdapter, LotteryDataAdapter and the rest, and the base must call the new name from its own binding path. I could keep the old name as a deprecated method that delegates, but then two hooks would exist. If I rename cleanly, @Override makes the compiler flag any subclass I miss. A test should confirm that each adapter's body still runs on bind, and that positions stay within getDataCount in both filterMode cases.